The correlation scheduler hands the same settings object to every job it creates. When it sets pipe bounds for one sensor pair, the change leaks into the other jobs that share that object, so jobs can run with another pair's bounds. Each pair should carry only its own bounds.

Right now, in the loop over signal entries, CorrelationScheduler passes this.pipeModel straight into each new CorrelationJob. In every branch (cached segments, preset segments, or a found path) it then calls applyFilters on that same pipeModel. Every job holds one shared CorrelationSettings instance, so whichever pair gets filtered last decides the bounds for all of them, and the jobs may also see values change mid-run. The fix is to give each job its own CorrelationSettings with the shared defaults and apply that pair's filters to it. I'll make the class Cloneable and add a copy() method that wraps super.clone(). This keeps the copy in sync with any fields added later, which a hand-written copy constructor would not.

A shallow clone shares references such as pipe (PipeSegment2). That is fine only if applyFilters reassigns fields and does not mutate objects they point to, so I still need to check that. All three applyFilters call sites must switch to the per-pair copy. A test should schedule two pairs with different segments and check that each job's settings keep their own bounds, and that the scheduler's pipeModel stays unchanged.